The method names on DownloadRefresher say the wrong thing. Callers ask it to reload the download list through something named like a status-change callback, and the pause operation is named as if it reported a loaded list. That misleads anyone reading CourseInformationActivity and the other screens. The names should describe what each call actually does.

DownloadRefresher extends DownloadCallback and overrides onDownloadStatusChanged(productId, isDeleteOperation). That method shows loading and zips three sources: the local infos, the live entities and the paused material infos. Every caller uses it to reload downloads for the current user. In this activity that happens after the null-uid fallback to an empty string, in the 10008-style handler, and in the event path that is guarded for a not-yet-created refresher. onDownloadListLoaded(items) really pauses the given items and sets auto-pause. Because these are overrides, I have to rename them on DownloadCallback too. I probably also need to check its other subclasses.

I'm doing a pure rename, to loadDownloads and pauseDownloads, with no change in behaviour. I'll update every call site: this activity, MyCourseFragment, MyCourseDetailActivity and FragmentOffNow, including its pause path. The null guard in this activity and the empty-string fallback stay as they are. The main check is that everything compiles and that no leftover override silently stops overriding. After that, the reload and pause flows should behave exactly as before.